In the remote video grid, the success callback for the video list names its parameter mRemoteMediaList, which is the same name as the activity field it is assigned to. That makes the assignment easy to misread or get wrong. The parameter should get a distinct, plain name so the field and the incoming list are clearly different.

Inside onSuccess of the getRemoteVideoFileList callback, the parameter mRemoteMediaList shadows the inherited field of the same name. The code gets around this by writing RemoteVideoGridActivity.this.mRemoteMediaList = mRemoteMediaList. That works, but a reader has to notice the qualifier to know which is which. If someone later drops the qualifier, the field would silently stop being updated. The m prefix also suggests a member where there is none. I'll rename the parameter to remoteFiles and assign it to the qualified field. Later uses already read through RemoteVideoGridActivity.this.mRemoteMediaList, so they keep pointing at the field, which now holds the new list.

The photo activity has the same shadowing in its image-list callback and should get the same name, so the two grids stay parallel. There is no behaviour change, so a test only needs to confirm that after onSuccess the field holds the delivered list and that the grid reload and checkRemoteFiles both use that list.